The phone code step, used both when binding a phone and when signing in by phone, is rendered by two separate bodies: a private one in the screen file and the `PhoneBindLambda` class. Their argument order for the verification-code field already differs. `PhoneBindLambda` also keeps the first code state it ever sees, and it carries an unrelated profile-editor case with its own dependencies.

I want both phone code screens drawn by one body, with the same title, sent-to line, code field and resend label. Typing, Done and resend must keep working. The phone screens should no longer build against the profile editor.

Today `PhoneVerifyScreen` and `PhoneBindContent` both call a private `PhoneCodeBody`. That body draws the "请输入验证码" title, the "短信已发送至 +86 …" line, the code field and the resend label. The label shows "重发", or "Ns后重发" while the countdown runs, and it is clickable only when `canResend` is true. `PhoneBindContent` builds its own Done and resend actions from `LaunchVerifyAction` and `VerifyCodeCoroutine`. `PhoneBindLambda` renders the same step from slots chosen by `caseId`, so there are two copies that can drift. In its copy the field's change handler is `remember { CodeInputHandler(code, 5) }` with no keys, so it holds on to the first code state for as long as the body stays composed.

I'll make `PhoneBindLambda` the single renderer. `PhoneVerifyScreen` will construct it from `isLoading`, `verify`, `sendCode`, phone, code, canResend and countdown, and invoke it with the scaffold padding. `PhoneBindContent` will construct it with its own arguments, which is the binding case, and `PhoneCodeBody` goes away. I'd rather keep the class than keep the private function because both screens' wiring, including `isLoading`, already has somewhere to go there. Keeping `PhoneCodeBody` would mean leaving a second live copy in the class.

Several things need to change together. `PhoneBindLambda` drops the `ComposableLambda3` interface in favour of a plain `operator fun invoke`. It writes the code through a simple `{ code.value = it }`, and it launches coroutines itself, so it needs `launch`. Its profile-editor branch moves into a separate class that stays out of the build, which takes the bitmap, scroll, profile and dispatcher imports with it. `TemplateComponents.showVerificationCodeField` now takes `isError` before `enabled`. The field call must therefore pass false then true, which keeps the field enabled and not in an error state, just as `PhoneCodeBody`'s true, false did under the old order. Any other callers of that function still need a look.

The main risk is the slot casts. Each branch reads shared slots back as the types its constructor stored, so passing arguments in the wrong order throws `ClassCastException` on first composition. Both new call sites are probably worth checking against the constructor signatures. I also still need to confirm that the binding case performs the same verify and resend work `PhoneBindContent` used to pass in, including the countdown reset.

A test should compose each screen and assert the following: the title and sent-to text render, typing updates the code, Done triggers verification or binding, and the resend label shows seconds while disabled. It should also check that the label becomes a clickable, underlined "重发" once the countdown ends.